Each viewer test tears down the GViewerActivity on its own, with a pause/stop/destroy call wrapped in a try/catch, and ViewerTest also waits for a communicator thread to stop. This duplicates what the shared test cleanup already does for activities it starts. Viewer activities should be ended by that shared cleanup, like other test activities, so the per-test teardown logic can go.

Right now ViewerTest and TouchPanelTest build the viewer with Robolectric.buildActivity(...).setup() directly. TestSupport's cleanUp therefore never learns about that activity, so each tearDown pauses, stops and destroys it manually. It swallows a RuntimeException in case the app already finished it. ViewerTest also waits up to 5000 ms for "AsyncCommunicator Thread" to stop. TestSupport.start already registers activities in started for cleanUp, but it returns only the activity. These tests need the ActivityController itself, in the viewer field.

So I'll split start and add a build method that registers the controller and returns it after setup(), and have start delegate to it. Both tests then call build, and their manual teardown goes away. I'm assuming cleanUp handles activities that the app has already finished, but that still needs a look. Whether the thread wait is still needed after cleanUp is uncertain. A test should confirm that the viewer gets destroyed and that later tests are not affected by leftover threads.